When a Baidu Waimai item comes back without flags such as __menu_available, haveAttr, isRecommend or special, calling the matching getter throws a NullPointerException. Serializing that item back to JSON also fails. Missing flags should read as null, and the item should still serialize, with those keys written as null.

In WaimaiBaiduItem the fields are Boolean, but isMenuAvailable, isHaveAttr, isIsRecommend and isSpecial return primitive boolean. So `return this.menuAvailable` unboxes, and it throws when the field was never set. Jackson calls these getters when it writes the item, so a payload as small as one with only bar_code cannot round-trip. isHaveFeature already returns Boolean and passes null through, which gives a pattern to follow. I could default the nulls to false instead. But that would hide the difference between "absent" and "false", and callers probably care about that. So I change the four getters to return Boolean and update their javadocs, including the note on isHaveFeature that says it is the exception.

Callers that use these getters in plain boolean contexts will now unbox at the call site. They still need a look, because a null there would throw in the caller instead. The existing test that reads the flags as true/false should keep passing, since assertTrue and assertFalse accept Boolean. The new test should deserialize {"bar_code":"690"} and assert that all four getters return null. It should then write the item, read it back as a tree, and check three things: bar_code is "690", __menu_available is a JSON null, and special is a JSON null. That last check confirms special still binds by its plain field name.